Each fragment and activity picks its loader id as a bare number, here 5, and repeats that number in onLoadFinished. Nothing keeps ids unique or keeps the two places in step, so a clash or a typo silently drops results. We want every loader id given a name from one shared place.

SalesChooserFragment starts its loader with initLoader(5, null) in onActivityCreated. In onLoadFinished it checks loader.getId() == 5 before casting the result to SalesChooserLoader.Result and passing the organization and department items to the model. The literal appears twice and nothing ties the two together. Other screens pick their own numbers, such as 82, 48, 69 and 0x25, and several carry comments warning that both places must match. That shows the risk is real. Nothing in the code stops two screens from choosing the same id.

I'll replace the literal with a named constant, LOADER_ID_SALES_CHOOSER, in both spots, and do the same in every other screen. It is a rename only and should change no behavior. The constants probably live in one shared place that these classes can reach. Whether that is an interface or the base classes still needs a look, and each value should stay as it was so existing loader state is unaffected. A simple test could check that all loader id constants hold distinct values.